TrackMoodFragment no longer builds against the shared navigation and health-monitoring code. ApplyStatusHolder now lives in the health-monitoring DI package, its methods have been renamed, and ActionHolder exposes its toolbar action as a property instead of a setter. The Kotlin synthetic view import the fragment uses for its title is also no longer available. The fragment should compile again and keep its behaviour: it still sets the title from the selected date and member, and it still registers a disabled toolbar action that submits the mood.

Today the fragment imports ApplyStatusHolder from app.fenvofen.nav. In onAttach it calls observeStatus with viewModel.fieldsChangedStatus and passes an anonymous ToolbarAction to ActionHolder.set. In onResume it calls removeStatus and set(null). It writes the title through trackTvTitle, which comes from kotlinx.android.synthetic.main.fragment_track_mood. The title is a `when` over member.receivesCare and whether the formatted date equals the "today" string.

The sibling PulseTrackFragment is already moving to the same holder API. Its ApplyStatusHolder import comes from app.healthmonitoring.di, it calls observe and observeOnce, and it assigns `action` directly. This fragment's calls have to follow suit or it will not compile. I map observeStatus to observe and removeStatus to observeOnce, matching what the pulse fragment does at its equivalent point. The set(...) and set(null) calls become assignments to `action`. The ToolbarAction body stays as it is: isEnabled returns false and perform calls viewModel.submitMood(). I keep the onAttach/onResume placement unchanged here, since this task is only the API migration.

For the title, the synthetic accessor has to go. The base class is typed on OptionItemBinding, but I'm not sure that binding contains trackTvTitle, which probably lives in the fragment_track_mood layout. So instead of guessing at a binding field, I look the view up with requireView().findViewById<TextView>(R.id.trackTvTitle) and import android.widget.TextView. One edge case: requireView throws if the view is gone. The SelectedDateHolder observer is registered with the fragment itself as the lifecycle owner, so I still need to check that it cannot fire outside the view's lifetime. If it can, the observer should be bound to viewLifecycleOwner.

Other files need matching updates. The Koin modules' constructor parameter names and generic use-case types change in the mood and pulse modules, and the pulse presenter and adapter move to property access. A test should pin down a few things. After onAttach, the registered action reports isEnabled as false and perform triggers submitMood. The view model's status reaches ApplyStatusHolder through observe. Each branch of the title `when` produces the expected string for the today and non-today cases.